In the enterprise catalog, if the search preview for a single domain fails, the whole list of domain previews is thrown away and replaced by one empty placeholder. Only the failing domain should become an empty result, so the previews that loaded successfully still show.

Right now each domain's call to `getProgramDomainSearchPreview` takes its last element and becomes an observable inside a flatMap-like operator. The `onErrorResumeNext` sits on the outer stream, after that operator closes. Any one inner error therefore ends the whole outer stream. The fallback then emits a single empty `ProgramSearchResults`, so `toList` collects just that one placeholder and every other domain's preview is lost.

The fix is to attach the same handler to each inner observable, directly after `lastElement().toObservable()`. That way an error is swapped for an empty placeholder in that domain's slot, and the outer stream goes on collecting the rest. Logging with Timber and emitting `LoadingState(4)` stay the same. Since the handler now runs once per failure, several failing domains each emit that state. The zip further down still runs, so `LoadingState(2)` follows afterward. How downstream consumers treat multiple `LoadingState(4)` emissions still needs a look.

A test should make one of several domains fail. It should assert that the list keeps the successful previews, with one empty placeholder for the failed domain, and that both loading states are emitted.